When a user asks to reset a forgotten password, the app's request also carries a timestamp and a signature built from a placeholder string instead of a real key. The request should send just the phone number so the reset flow behaves predictably.

Right now the click handler in FindpwdActivity shows the progress dialog and then builds a timestamp with CommonUtil.getDateFormatToStringFinal. It concatenates that with a literal "YOUR_SIGN_KEY" and the phone number, hashes the result with MyMD5, and posts tel, timestamp and sign to Constant.USER_FORGETPWD. The comment claims this mirrors the registration code request, but the key is clearly a placeholder. So the sign value never reflects real configuration, and I would rather not keep that around. Wiring in a real key source belongs in a separate, deliberate piece of work. For now the endpoint probably only needs tel, and the server side still needs a look to confirm that.

My plan is to drop the timestamp, sign and appendStr computation along with the MyMD5 import. The dialog, the empty-input checks before it, and the StringCallback handling stay as they are. I need to check whether MyMD5 is used elsewhere before touching that class itself. A test should pin down that the forget-password post carries the tel parameter and no timestamp or sign parameters.